Pressing Back while the search box on the menu and settings screen has focus calls the back action twice, once for the key press and once for the release. The screen should close only once per Back press, so that the home screen afterwards is not opened twice.

The key listener on the search text box in MenuAndSetting handles Enter only on ACTION_DOWN. It handles KEYCODE_BACK on any action, so one physical press reaches onBackPressed twice, once on ACTION_DOWN and once on ACTION_UP. Whatever onBackPressed does runs twice, and it probably starts the next activity, which is how home can end up launched twice. I still keep returning true for both Back events, so the DOWN is consumed and the system's own back handling does not run on top of ours. I act on ACTION_UP rather than DOWN, so the action follows the release, as the system default does. Matching on DOWN would also work, but a key repeat from a long press would fire it again.

ActivitySearchView has the same listener and needs the same fix. In the test I send a real DOWN then UP of KEYCODE_BACK to the search box, in place of calling onBackPressed directly. Then I check that exactly one activity was started, and that no second one follows.